The user-module binding classes and view models type their list item bindings as gbeCa.dgEFc_2, build them with dgEFc_2.EGcAb, and wire RecyclerView adapters through gbeCa.dcE_2.fcA. Those names are unclear. Readers cannot tell that these are the standard item-binding and RecyclerView adapter pieces of the binding collection adapter library, and these call sites do not match code that uses that library's public API. The wanted outcome is for every list binding in the module to refer to the library's public types and methods by their real names, with binding behaviour unchanged.

In UserDetailBinding's executeBindings, three local variables hold item bindings: viewModelTitleItemBinding, viewModelAuthorItemBinding and viewModelListItemBinding, the last used for both rvFavorite and rvCover. All are declared as gbeCa.dgEFc_2. Later, under the dirty-flag masks 0xc00080, 0xc20000, 0xc00020 and 0xc00001, the code passes each RecyclerView, its item binding and its ObservableList to gbeCa.dcE_2.fcA, with four trailing nulls. The arguments and the masks are fine. Only the names are a problem, because nobody reading this can tell it is the BindingRecyclerViewAdapters.setAdapter adapter from me.tatarka.bindingcollectionadapter2.

The same pattern appears in UserListBinding2, TaskFooterBinding, UserProfileBinding2 and TaskLabelBinding. It also appears in view models such as CancelAccountViewModel, FollowFansViewModel, LevelDetailVM and ExchangeListVm, which build the bindings with dgEFc_2.EGcAb(variableId, layoutId). Because the view models expose these fields and the generated bindings read them, both sides have to move together. If a view model's field became ItemBinding while a binding still declared its local as dgEFc_2, the assignment would not compile. I will rename everywhere at once: the type becomes ItemBinding, the factory becomes ItemBinding.of, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter.

I could add a thin local wrapper or alias that keeps the old names and delegates to the library. That would keep the code unclear and add one more indirection, so I won't. In the generated binding classes I use fully qualified names inline, because that is how the surrounding generated code already refers to androidx.databinding.adapters.TextViewBindingAdapter. In the hand-written view models I swap the import and use the simple name. The arity stays at seven arguments, with the RecyclerView, the item binding, the list and four nulls. This assumes the library's setAdapter takes those parameters in that order, which I still need to check against the version the build resolves.

There are a few edge cases. TaskLabelBinding calls the adapter with an all-null item binding and list, and that has to keep working, so I need to confirm that setAdapter tolerates a null ItemBinding the way the current call does. UserProfileBinding2 reuses one itemBinding for rvTags, rvPhotos and rvGifts, and UserDetailBinding shares viewModelListItemBinding between two lists. That sharing stays exactly as it is. Further files outside this set change in the same way, and a project-wide search for gbeCa.dgEFc_2, dcE_2.fcA and EGcAb should come back empty. Once nothing references those symbols, whatever still provides them probably needs a separate look.

As for testing, the build compiling is the first gate. After that, a screen-level test should show that each RecyclerView (rvTitle, rvAuthor, rvFavorite, rvCover, plus the list screens) gets an adapter bound to the right layout and that it fills with its ObservableList's items. It should also show that changing a list in the view model still re-triggers binding through the same dirty-flag paths.